The theme settings class does not compile. A border-type accessor conflicts with the getter the class already gets for its `borderType` property. The colour-list parsing also hands `Color.parseColor` a value it does not accept as a String. The class should build again, with border type and colour parsing behaving as before.

The class already exposes `borderType` as a property, so Kotlin generates a JVM getter for it. The explicit `fun getBorderType(): String = borderType` declares that same signature again, which the compiler rejects as a clash. I'm dropping the explicit function rather than renaming it, because the property getter already returns the same value and other code writes through the property anyway, such as `preferences.borderType = borderType` in the border-type listener. The one caller I know of, in `ThemeAdapter`, has to switch from `getBorderType()` to `.borderType`. I still need to search for other Kotlin call sites. Java callers keep working, since they see the generated getter under that name.

In the loop that turns a list into an `IntArray`, the element passed to `Color.parseColor` is probably not typed as String. Calling `color.toString()` satisfies the parameter without changing the existing try/catch. An unparsable entry still gets logged, and its slot keeps the array default. A test should check that valid hex strings map to the expected ints and that a bad entry doesn't abort the whole conversion.